Request codes and permission codes are scattered across the assignment and project screens as bare integers such as 104, 110, 111, 112 and 130. The same number has to match between the screen that starts an activity and the code that handles the result. Nothing ties those places together, so a typo or a reused number would silently break a result handler. Replace these magic numbers with named, shared values so each code is defined once and read by name everywhere. Behaviour should stay exactly the same, and the explanatory comments should name the codes instead of quoting digits.

In the assignment details presenter, onActivityResult branches on literal integers. 130 brings back the proposal open flags from the work-data screen. 110 returns the sign-form args after contract signing. 112 triggers a reload from the API after a time edit. onRequestPermissionsResult treats 111 as the storage permission and retries downloadContract on a grant. Other presenters and ProjectDetailsActivity repeat the same pattern: 103 for filters, 104 for assignment details, 110 again for contracts, and 101 for the calendar permission. The only link between a startActivityForResult call and its handler is that both sides happen to write the same digits, and the comments also quote those digits.

The fix is to refer to named entries in the existing shared Constants utility class. In this file those are ADD_WORKDATA, REQUEST_CODE_ASSIGNMENT_CONTRACTS, REQUEST_CODE_EDIT_TIME and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Elsewhere they include REQUEST_CODE_ASSIGNMENT_DETAILS, REQUEST_CODE_FILTERS and MY_PERMISSIONS_REQUEST_WRITE_CALENDAR. I could define private constants per class instead. That would keep the duplication, though, because the codes are shared: 110 is handled in at least three presenters, and the callers that launch these activities must use the same value. One central definition is the point. The odd one out is the 101 progress threshold in ProjectDetailsActivity. It is a percentage sentinel, not a request code, so it belongs with ProjectDetailsPresenter as PROGRESS_DISABLED, not with the request codes.

Every constant's value must equal the literal it replaces, or handlers stop matching. In MyAssignmentsBaseListPresenter the codes are used as switch case labels, so they have to be compile-time constants, meaning static final ints. The Kotlin MyAssignmentsSectionPresenter reads them the same way, so that works as long as they are plain Java static finals. I also want to keep each branch's resultCode and null checks unchanged. For example, the contracts branch still does not check resultCode, and the work-data branch still needs resultCode to be RESULT_OK.

Beyond this file, every startActivityForResult and requestPermissions call that launches with these codes should also switch to the constants. Otherwise the literal stays duplicated on the sending side. I still need to check the launching sites in other screens. While I'm editing the comments, I'll also re-wrap a couple of them, including the not-found comment and the refreshAssignmentWithDelay javadoc, to keep line lengths tidy.

For verification, a small unit test should assert each constant's numeric value: 103, 104, 110, 111, 112 and 130, plus 101 for the calendar permission and for PROGRESS_DISABLED. That pins the values so a later edit cannot drift one side. A presenter test can also feed onActivityResult the constant with RESULT_OK and check that the assignment reload or the open-flag update still happens.